In the StorageCleaner class, the loops that collect expired keys for the PRTProcess and WmPRTXref cleanup queries are untidy. In the failed-process branches, the body of the while loop is misindented, so it looks as if the add call sits outside the loop. Each loop also uses a throwaway local variable. Please tidy these loops so they read clearly and consistently, without changing which keys get collected.

Each of the two collection methods runs a query with a timestamp cutoff of now minus processExpire. When failedProcessExpire is greater than zero, it runs a second query with a cutoff of now minus failedProcessExpire. Both query results are iterated, and column 1 of each row goes into returnSet. Every loop first stores set.getString(1) in a local named key and then calls returnSet.add(key). In the two failed-process loops, the add line is indented at the while level rather than inside the body. The braces still make it run on every row, so behaviour is correct, but it reads like a bug. This is purely a readability problem.

I will fold each loop body into a single returnSet.add(set.getString(1)) call with proper indentation, so the four loops look identical. I could fix only the indentation, but dropping the throwaway temporary is just as small and removes the spot where the misalignment appeared. Extracting a shared helper for "iterate and add" is tempting, but that changes more structure than this cleanup needs. Statement setup, the set.close() calls and the failedProcessExpire > 0 guards stay untouched. A test should confirm that both methods still return the union of keys from both queries, and that null column values are handled the same way as before.